The submenu transition updater no longer fits the rest of the menu code. It still treats the anchor row and the hover target's first and last rows as an older layout type, and it reads its alpha source through an older provider interface. The animated state holder and the hover target now hold those rows as Offset2 coordinates, so the updater does not compile against them. I want the updater to work with the current coordinate and provider types. Submenus should keep their anchored vertical alignment and their alpha while they animate toward a hovered target.

The updater runs as a draw callback. It reads the animated state holder, the hover target `metrics`, and the `strategy` used for alpha. When there is a target, the menu is animating, the holder is not detached and a `MenuState` exists, it works out a vertical offset. That offset keeps the submenu lined up with its anchor. The calculation uses three row layouts: the holder's `anchorLayout` and the target's `firstLayout` and `lastLayout`. All three must be non-null and valid, and a current index must be present; otherwise `pendingOffset` keeps its previous value. The code then measures the anchor against the first row, with the item offset packed in the low slot, and against the last row. It takes the larger of the two low components and subtracts the state's height and the base translation. At the end it sets the translation, sets the alpha from the provider, and sets layer type 2.

The problem is purely one of types. `AnimatedValueHolder.anchorLayout`, `HoverTarget.firstLayout` and `HoverTarget.lastLayout` are now `Offset2`. The holder's own `isDetached()` checks `isAttached()` on that coordinate. The updater still declares these as `AnchorLayout` and calls `isValid()` and `measureWith(...)` on them. Its `strategy` field and local are still typed as `ValueProvider`, and it calls `value()`.

I will retype the three locals as `Offset2` and use the coordinate's own operations: `isAttached()` for the validity test and `localPositionOf(other, offset)` for the measurement. This matches how `ArtworkLayoutPolicy` already works with `Offset2`. I could keep the old types and convert at the boundary, but that would add an adapter layer for no benefit, since the fields already hold `Offset2`. The strategy becomes an `ActionProvider`, and alpha comes from `invoke()`, which is probably its single call method. I still need to check where `strategy` is assigned, because those callers now have to supply that type.

The arithmetic should not move. The packing of `itemOffset` into the low 32 bits with zero in the high bits stays as it is. So does the masking with 4294967295L when reading back the second component, and so do the subtractions. The null checks and the gate on the index remain, so an unattached or missing row still leaves `pendingOffset` untouched. One subtle point is that "valid" now means "attached". For the anchor row that is consistent with `isDetached()`. I also want to confirm that `localPositionOf` returns the same packed position that `measureWith` produced. If the axis order differed, the max would pick the wrong component.

A test should cover three cases. With all three rows attached and a current index, the computed offset should match the hand-computed value from known row positions. If any row is detached or null, or the index is missing, `pendingOffset` should stay unchanged. The alpha set on the draw context should equal the value the provider returns, and at `floatValue` 1.0 the translation should reduce to the base translation.